When a response reports an unknown device the manager already knows by URL, a second entry for the same device appears in the unknown-device list instead of the old one being replaced. Each URL should appear once, holding the latest data. Also, setting or removing all devices should work even before the device list exists.

In the response-handling code, each device from parser.getParsedUnknownDevices() goes straight to addUnknownDevice and then notifyDeviceUpdated. Nothing checks whether unknownDevices already holds an entry with that URL, so repeated reports probably pile up stale copies. Before adding, I will look up the existing entry with getUnknownDeviceByUrl(device.getDeviceUrl()) and remove it from unknownDevices if found. I prefer this to skipping the new device, because the fresh object carries the latest parsed data and the update notification should match it. Whether addUnknownDevice itself guards against duplicates still needs a look.

Separately, setDevices and removeAllDevices read the devices field directly. I will route them through getDevices(), which probably creates the list lazily, so neither method depends on the field already being set. setDevices still calls this.devices.addAll after the clear, so that only works if getDevices() really assigns the field. That needs confirming. Tests should pin down that a repeated unknown URL leaves exactly one entry holding the newer device, and that setDevices and removeAllDevices work on a fresh manager.